The app has its own dialog wrappers in the `alert` package, such as `LoadingAlert`, `DialogBuilder`, `AppDialog` and `AppAlertDialog`. Callers depend on these instead of the standard AndroidX dialog API. The goal is for call sites like the progress dialogs in `SwitchCallback` to work directly with AndroidX `AlertDialog`. That lets the wrappers go away and makes dialog code easier to read and maintain. Behaviour must stay the same.

In `SwitchCallback`, the add-item and account-registration flows each build a `ProgressDialog` from the adapter's or fragment's context. Each sets a message from a string resource, calls `create()`, and stores the result as a `LoadingAlert` before calling `show()`. The only thing tying this file to the `alert` package is that declared type. The same project-wide migration replaces `DialogBuilder` with `AlertDialog.Builder` and `AppDialog`/`AppAlertDialog` with `AlertDialog` in other classes. For this file, I retype both locals as `androidx.appcompat.app.AlertDialog`, add that import, and drop the `alert.LoadingAlert` import.

This only compiles if `ProgressDialog.create()` returns an AndroidX `AlertDialog`. I still need to check that `ProgressDialog` is updated to match, or already has that return type. I also need to check whether anything later in these methods, or in the callbacks that receive `ter`, casts it back to `LoadingAlert` or calls methods only that class has. Any such spot must move to `AlertDialog` methods such as `dismiss()`. Keeping the local as the wrapper type and adapting inside it would leave the `alert` package in place, so I'm not doing that. A test should confirm that both flows still show the loading message and dismiss it when the request finishes or fails.